The networking class every caller posts through is still named HttpClient2, an unclear leftover suffix that suggests a second client exists alongside it. It should carry the plain name HttpClient, and every caller, including the email-binding dialog, and its test should use that name. This keeps the request API readable and stops people wondering which client to use.

Right now the email-binding dialog sends both its bind request and its bind/sendAuthCode request through HttpClient2.postJson with a RequestParams and a ResultCallback<JSONObject>. The same call appears in the pay, login, account-info, init, stat and config code, and the test class is HttpClient2Test. The "2" suffix is probably left over from an earlier split, and the class is now the only client in use. So I want a straight rename to HttpClient and nothing more. I am not adding an alias or a deprecated forwarding class, because that would keep both names alive. I am also not touching postJson's signature or RequestParams, so the callbacks and LoadingDialog2 handling stay exactly as they are.

Every import and call site has to move at once, or the build breaks. The test class moves with it as HttpClientTest and keeps its checks: the buildData signing and encryption, the envelope error codes, and the retry after a 206. Because behaviour should not change, those existing tests passing after the rename is the proof I need.